Data protection policy (DPP) info sent through the API is not checked before it is acted on. A new DPP can be created with no recovery point limit, or with a limit of zero or less. An update can also set the limit to zero or less. Invalid descriptions are not rejected either. We want bad DPP info rejected up front with a clear validation message. Updates that leave the limit out should still succeed and keep the current limit.

PolicyValidator already holds static validation helpers that throw ValidationException, but nothing in it covers DPPInfo. I want a static validateDPPInfo(DPPInfo) there, so callers can validate DPP info the same way they validate other policy input. A null DPPInfo means there is nothing to check, so the method returns without error. The description goes through TaskInstanceDescriptionValidator.validate together with getTaskInstanceID(), and I run that check first so a bad description is reported before any limit problem.

The limit rules depend on whether this is a create or an update. A null task instance ID means create. A create must carry a recovery point limit greater than zero, so a null limit fails. A non-null ID means update. On update a null limit means "leave unchanged" and passes, and only a supplied value of zero or less fails. Both failures throw "Messages.API.recovery-point-limit-must-be-a-positive-integer".

I am not enforcing an upper bound here. A MAX_RECOVERY_POINT_LIMIT of 10000 exists on the settings window side, but that belongs to the UI. Callers in the API facade probably need to call this method, and that still needs checking.

Tests should pin down these cases:
- Create with a null limit fails, and create with 0 or a negative limit fails.
- Update with a null limit passes, and update with 0 fails.
- A positive limit passes in both cases.
- A null DPPInfo passes.
- A bad description fails with the description error rather than the limit error.